The DiffUtil item callbacks in the dashboard's search results and tab list adapters use the opaque names `a` and `b`, which don't match what `DiffUtil.ItemCallback` expects and hide which check is which. They should use the real callback names so diffing compiles and reads clearly.

In `SearchResultsAdapter`, the private `DiffCallback` extends `DiffUtil.ItemCallback<DashboardListItemCarouselItem>` but marks `b` and `a` as `override`. The comments above them make the intent plain: `b` is "same row when the event title matches" and `a` is "same content when the whole item is equal". So they map to `areItemsTheSame` and `areContentsTheSame`. Overriding methods the base class doesn't declare is probably why this doesn't build. I'll rename both and keep the bodies as they are. The same mismatch exists in `DashboardTabListAdapter`, whose callback matches on group name, so I'll fix it the same way.

In `onBindViewHolder`, the call passes `item = item` to `holder.bind`. That named argument probably no longer matches the binder's parameter, which I believe is `data`, so I'll pass `data = item`. The holder's `bind` signature still needs a look to confirm it. A test should check that items with equal titles but different other fields count as the same item and not the same contents.